The row-pattern barcode scanner only works on our own in-house bit-image and point types, while the rest of the detection code works on ZXing's `BitMatrix` and `ResultPoint`. Anyone who has a ZXing matrix has to copy it into our image type before scanning, and then convert the corner points back before handing them to ZXing-based code. The scanner should take a ZXing `BitMatrix` directly and report its corners as ZXing `ResultPoint`s. Scanning behaviour, guard-pattern matching and corner positions must stay exactly as they are today.

Right now `RowPatternScanner` imports `geometry.ImagePoint` and `imaging.BitImage`. `scanRows`, `findEdge` and `findBoundaries` all take a `BitImage`. They read its `height` and `width` fields directly and test pixels with `isSet(x, y)`. Corners are built as `ImagePoint(x, y)`, and `scanRows` reads the start pattern's top-right corner back through the public `x` and `y` fields to choose where the end-pattern search begins. The scanning logic itself is sound. The only problem is that these types do not match the ones the surrounding detectors use.

Those detectors already work on `com.google.zxing.common.BitMatrix` and `com.google.zxing.ResultPoint`, and the corner detector is moving onto the same library imports. So this scanner is the odd one out, and its callers probably have to convert images and points at the boundary.

I could write a small adapter that wraps a `BitMatrix` as a `BitImage`, or convert the `ImagePoint` results afterwards. That would keep two parallel type systems alive and add a copy or a wrapper on every scan. A cleaner fix is to retype the three public methods and their locals. Each field access becomes an accessor: `getHeight()`, `getWidth()`, `get(x, y)`, `getX()` and `getY()`. Each `ImagePoint` construction becomes a `ResultPoint` construction with the same arguments. The control flow stays the same.

The edge cases are about keeping behaviour the same:
- `BitMatrix.get` returns true for a set (dark) pixel, which is probably what `isSet` meant. The back-up loop in `findEdge`, which steps over at most three set pixels, and the run counting that compares each pixel with `doorState` both depend on that polarity.
- The `height <= 0` early return keeps giving an empty list.
- When `points[4]` is null, the search still falls back to the origin.
- `getX()` and `getY()` return floats, so the `(int)` casts stay.
- `ResultPoint` takes the same integer pixel coordinates as `ImagePoint` did, widened to float.
- Any out-of-range behaviour of `get` compared with `isSet` still needs checking. The back-up loop calls the pixel test before its `x > 0` check, and the run-counting loop checks `x < endOffset` before the pixel test, exactly as they do now.

Every caller of `scanRows`, `findEdge` and `findBoundaries` has to pass a `BitMatrix`. Any caller that reads the returned corners must switch from field access to `getX()` and `getY()`. I still need to search the project for those call sites. I also need to check whether `ImagePoint` and `BitImage` have other users, or whether they can be retired later. The `scanRows` return type stays a raw `ArrayList`, so callers that cast its contents need to expect `ResultPoint[]` now.

For tests, I would build a synthetic `BitMatrix` with a start pattern and an end guard pattern drawn across many rows. Then I would check that `scanRows` returns corner points at the expected pixel coordinates, including the end row worked out from the trailing error count. A zero-height matrix should give an empty list. `findEdge` should return the right start/end pair on a row that matches and null on a blank row. One test should also confirm that a row whose bar starts just left of `x` is measured whole, which exercises the three-pixel back-up against the new pixel accessor.